In the LivingEntityMixin teleport code, the height calculations for the other entities' jump and for the user's own jump are padded with explicit `(double)` casts. Java widens these values to double on its own, so the casts only add clutter and make the lines hard to read. Clean up both lines without changing any teleport result.

Both height computations call class_3532.method_15350 to bound a value. The value is the entity's method_23318() plus a method_43048 draw (32 or 64) shifted down by 16 or 32. The bounds are serverWorld.method_31607() and method_31607() + method_32819() - 1. Each operand is currently cast to double by hand. The first argument is already a double (method_23318() is added to it), and the clamp's parameters are probably doubles, since the result is stored in a double e and the integer bounds were being cast to fit. If so, the int bounds widen implicitly and the casts add nothing.

I only remove the casts and keep the existing parenthesisation, so the int subtraction still happens before the addition to the double, and the bound sum still happens in int before widening. No overflow behaviour changes: those int operations were already done in int before the casts applied. The x and z lines stay as they are. I should confirm that method_15350 has no int overload that would be picked once the casts are gone. The first argument stays a double, though, so the double overload is the only match. A test would check that the height stays within the same bounds for both the 50-range and 100-range jumps.